The shared application state class holds three fields whose names describe something other than what they store. One called session info holds the update manager. One called storage info holds the feed entry the user just tapped. One called theme settings holds the contact the user just picked. Anyone reading the stream, phonebook or update code is misled about what passes between screens. The fields and their accessors should carry names that match what they hold, with behaviour unchanged.

GlobalState keeps three fields with confusing names. sessionInfo is an UpdateManager. AppUtils creates it at init and stops it on shutdown, CascadeHelper uses it as a downloader, and StateMachine starts it. storageInfo is a FeedEntry: StreamItemClickListener writes the tapped entry into it and RSSStreamPageActivity reads it back when no saved state exists. themeSettings is a Contact, handed the same way from PhonebookItemClickListener to PhonebookDetailActivity. The names suggest session, storage and theme data that don't exist, so the hand-off between list and detail screens is hard to follow. I'll rename them to updateManager, selectedFeedEntry and selectedContact, with getters and setters to match. The static field in AppUtils called helper also becomes updateManager.

I'm renaming outright instead of keeping the old accessors as deprecated aliases. The types stay the same, so the compiler catches every caller I miss. The callers I know of are AppUtils, CascadeHelper, StateMachine, UpdateAvailableActivity, both click listeners and both detail activities. I still need to search the rest of the project, including any reflection or string-based lookups, to be sure nothing else uses the old names. Behaviour stays the same, and the saved-instance paths in the detail activities are untouched. There's little to test beyond a clean build. A quick check that tapping a feed item or a contact still opens the right detail screen would confirm the hand-off still works.